Lambdas and callbacks across the codebase return a project-local UnitSingleton.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers or Kotlin code that check for Unit get a different object. These callbacks should return the real Kotlin Unit so they behave like ordinary Kotlin functions.

CrmRowTask's invoke has two success paths. One launches the CRM search with owner.lastStatusMessage. The other calls performAction on rowCrm. Both return UnitSingleton.INSTANCE. Kotlin callers of a Function0 expect Unit, and a separate singleton defeats identity checks against Unit.INSTANCE, so I want to return kotlin.Unit.INSTANCE and import kotlin.Unit. The uninitialized-property path still throws through Intrinsics as before, and nothing else in the method changes.

The same substitution applies to every return site that uses the local singleton. That includes the plain lambdas like EmptyCallback and EmptyInitializer, the function references like TransferCallAction, and the assignment in PreferencesMigrator. I'm doing it everywhere rather than turning UnitSingleton into an alias, so there is one canonical value. Afterward I still need to check whether UnitSingleton has any remaining users before deciding whether it can go. A test should invoke CrmRowTask with rowCrm set and assert the result is the same object as Unit.INSTANCE.